The deposit list's "总计" (total) line sometimes shows values like 0.30000000000000004 instead of a clean sum of the detail amounts. This happens because the money strings are added up as plain doubles. Users should see an accurate total that matches the listed detail items. The same kind of total in the refund/selection screen needs the same fix.

Right now DepositAdapter walks item.getDetailList(), parses each getMoney() string with Double.parseDouble and adds it into a double totalPrice, then puts that straight into the "总计:￥" text. Binary floating-point addition piles up representation error, so sums of ordinary two-decimal amounts can come out as long, ugly fractions. I'll accumulate in a BigDecimal starting from BigDecimal.ZERO instead. I feed each parsed value through BigDecimal.valueOf, which goes through the double's shortest string form, so I get the decimal the user sees and not new BigDecimal(double) with its full binary expansion. At the end I print totalPrice.doubleValue(), which keeps the display format the same as before, for example a trailing ".0" for whole sums.

KKDetailAdapter sums selected money the same way and passes it to bosListener.setMoneyCount, so it gets the same treatment and still hands over a double. An empty or null money string would still throw, and a null detail list still needs a look. A test should check that "0.1" plus "0.2" shows 0.3.